The segmented button does not build against the app's current theme and typography setup. It pulls its text style, colours and icon tint from references whose meaning is unclear. It also passes the shadow setting to the inner-shadow helper under a parameter name that may not match. It should use the same theme typography and colours as the other screens being moved over, so it compiles and looks consistent.

Right now `SegmentedButton` styles its label with a standalone `subtitleDefault` from `app.typography` and reads `MaterialTheme.colors` via `app.color.colors`. The icon tint comes from `t0_2.b.a()`, which is unclear and has no obvious theme meaning. The neighbouring notes, collections and devices code now reads typography through `MaterialTheme.appTypography` and imports from `theme` and `typography`. I'll switch the label to `MaterialTheme.appTypography.subtitle` and take `colors` from `theme` so `content.onPrimary` keeps working.

For the icon I'll use `Color.Unspecified`, so the vector resource draws in its own colours. That could change how the icon looks if the old value was a real colour, so I want to compare it on screen. `addInnerShadow` takes its position as `LogoutExecutor`, an unclear name. Rather than retype the signatures, I'll alias `SegmentPosition` to it. The `fsb.innerShadow` call currently passes `style =`, and the helper probably names that argument `shadowValues`, so I'll pass it that way; the helper's signature still needs a look. A test should check that the text variant renders with the subtitle style and that the `buttonIcon` tag is present. It should also check that the `selected` semantics match, with the inner shadow only when selected.